When several notification types are showing at once, tapping any of them opens the activity with the type of whichever notification was posted most recently. Each notification should open the activity with its own type, so the user lands on the content they actually tapped.

Every branch in the dispatcher builds the same activity intent and puts the type into the "MSG_CS_Intent_Type" extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent. So every notification shares one PendingIntent, and each new post overwrites the extras. Tapping an older notification of a different type therefore delivers the newest type. The notification id is already the type, so notices of different types sit side by side while still sharing this one broken intent.

The smallest fix is to pass nid2 as the request code. This gives one PendingIntent per type, which matches how the notification id already works. I keep FLAG_UPDATE_CURRENT because a repeat notice of the same type replaces the earlier one and should refresh its extras. I could instead vary the intent data or use unique request codes per post, but keying on the type is enough and keeps the two ids aligned. A test should post two different types, fire each PendingIntent, and check that each one delivers its own type.